In FireMessageApi, openChat and useFire only recover from socket timeouts. Other network failures, such as no connection or a host that cannot be resolved, escape and can crash the app. Every network I/O failure in these calls should be handled the same graceful way timeouts are now.

Right now openChat wraps its request in a try that catches only SocketTimeoutException and then falls through to return null. useFire catches the same type and returns ApiResult(null, false). Any other I/O failure thrown by the Retrofit call, such as UnknownHostException, ConnectException or a dropped connection, is not caught by that handler and probably propagates to the caller. SocketTimeoutException is a subclass of IOException, and IOException is already imported. So I can widen both handlers to IOException: timeouts keep their current outcome, and the other transport failures get the same one. After that the SocketTimeoutException import is unused and should be dropped.

I don't want to go as broad as Exception here. That would also swallow parsing or programming errors, and useFire already handles Exception separately in an inner block. Tests should check that an UnknownHostException makes openChat return null and makes useFire return ApiResult(null, false), and that a timeout still gives the same results as before.